After a coupon acquisition is confirmed, the confirm and complete screens cannot show how the granted coin's balance changes. The confirmation response already carries the reloaded coins, but only the acquire id is kept. The screens should show the first granted coin's balance before and after the purchase.

BraveLorAcquireConfirm is a suspend function from AccessToken to Outcome<Long>. It throws HttpException on an unsuccessful response, casts the body to ConfirmAcquireBraveLorResponse and returns only acquireId. The reloadCoins data in that body is thrown away, so the view model cannot show coin balances. Changing the return type would touch execWithResultArgWalletNo and every place that treats the result as a Long. I would rather keep a nullable Pair<Long, Long> property on the instance and set it while the body is being handled. It holds the current balance and balance + amount.

The view model then has to keep a reference to the confirm object instead of building it inline. On Outcome.Success it posts confirm.reloadedBalance to pointsAndCoinsMutable before paymentCompleted. If reloadCoins is empty, the property stays null, and the screens probably need to handle that. A test should check that the pair comes from the first entry only, that it stays null for an empty list, and that acquireId is still returned.